The Info window, like the Settings and About windows, builds its labels through pL.setLabel and passes the horizontal alignment as the bare number 2. A reader has to remember that 2 means left alignment in Swing, and a wrong digit would quietly misalign a label. The alignment should read as what it is, left-aligned, in all three windows, and the dialogs should look exactly as they do now.

In Info's layout method, eight labels are placed on a null-layout panel: file, count, start and end, each with a value label beside it. Each goes through pL.setLabel with the literal 2 as its second argument, followed by the panel and absolute bounds. I read that argument as the horizontal alignment, because 2 is the value of SwingConstants.LEFT. Passing SwingConstants.LEFT instead is the smallest fix. It compiles to the same int, so the labels render the same and no bounds move. I am not changing setLabel's signature to take an enum or adding an overload that assumes left alignment. That would mean touching the helper and every caller, and the int parameter already follows Swing's own convention. I still need to check the helper's body to confirm the int really reaches setHorizontalAlignment and is not used for something else.

The same literal appears in Settings for backLl and fontLl, and in About for its version, create, contact, web and donate labels. Those get the same substitution, along with the SwingConstants import in each file. While I'm in About, the webLl2.getCursor() and donateLl2.getCursor() calls in the mouseEntered handlers throw away their result, so I'm removing them. Because behaviour does not change, there is nothing new to test. A quick check is to open each window and see the labels still left-aligned at their old positions. A unit test could assert that getHorizontalAlignment() on one Info label equals SwingConstants.LEFT.